Several view models and fragments depend on the broad `BulletinRepository` for simple lookups, such as finding a program event by its code or reading the map of changed odds. We want them to depend on a narrower cache abstraction for those reads. That keeps their dependencies honest, makes them easier to fake in tests, and loosens their coupling to the full bulletin repository.

Right now `HintViewModel` gets a `BulletinRepository` injected. The only use visible in this file is calling `changedOdds()` while it builds `HintOutcomeItem` entries. Other consumers, including the best-winners view models, use `findProgramEvent` with varying arguments, and the BelraBex converter uses `getProgramEvent(eventId, marketId)`. I'm moving all of them onto `RenvitecCache`, which exposes `getProgramEvent(code)` and `getOddsMap()`. In this file that means swapping the import, retyping the constructor parameter, and calling `getOddsMap()` instead of `changedOdds()`. I'm keeping the field name `bulletinRepository` so the diff stays small, even though the name no longer matches the type.

Before relying on `getOddsMap()` I need to check that it returns the same map shape and the same contents as `changedOdds()`. If it returns every odd rather than only the changed ones, the change highlighting in hint outcomes would behave differently. The Hilt bindings for `RenvitecCache` also need a look, so that injection in the view models and in `HintFragment` resolves. A test should fake `RenvitecCache` and assert that the hint outcome items receive the odds map it supplies.